Every Robolectric test class for the app repeats the same setup and teardown. Each one builds a fresh Host, launches the app to the login screen, configures it for HOTEL1, and stops it afterwards, using its own @Before and @After methods. That copy runs through about nine classes and drifts easily. A test class should be able to declare the host once and get the launched, configured app before each test and a clean stop after it, with no boilerplate.

Right now Host is a plain class, and its constructor throws Exception because HotelServer.start can fail. Every test class keeps a Host field, creates it in @Before, calls launch() and configure("HOTEL1"), and calls stop() in @After. I want Host itself to be a JUnit rule, so I'm making it extend ExternalResource. before() will run launch() and configure("HOTEL1"), and after() will run stop(). Tests then declare it with @Rule as a public final field initialised inline. I'm choosing this over a shared abstract base test class: a rule composes, and a class like InboxTest can keep its own @Before for extra steps. Rules run before the class's @Before methods, so InboxTest's login will find the app already launched and configured.

The catch is the field initialiser. It cannot throw a checked exception, so the constructor has to stop declaring throws Exception. I'll wrap the server start in a try/catch and rethrow as an AssertionError, so a failed start still fails the test loudly. The constructor still runs per test instance, when the test class is created. With RobolectricTestRunner that probably happens inside the Robolectric environment, so RuntimeEnvironment.getApplication() should still work, but I should confirm that. Every test class needs its Before/After imports swapped for Rule. InboxTest keeps Before for its login and inbox wait. Running the existing suites unchanged should show that setup and teardown behave as before.